The test driver and other callers look up UI strings by bare numbers such as 36, 38, 91 and 16. Nobody can tell which label a number means, and a mistyped index fails quietly. Each lookup should name the string it wants, so the tests stay readable and reviewable.

WindowDriver reads commands from standard input and drives the UI through TestSupport. For "join" it opens menu 36, waits for the window titled with string 38 and clicks the button with that same label. "leave" and "quit" open menus 91 and 16, and "host" clicks the content-pane button labelled with string 0. These are bare indexes, some written as byte casts and some as plain ints passed to TestSupport.menu. Nothing says that 38 means establishing a connection or that 0 means a new game. The same numbers are repeated across ScoringTest, SettingsTest, TestSupport and DorbefenWindow, so a wrong index only shows up as a failure to find a window or button.

I'll give each index a named constant on Resource and use those names everywhere, instead of adding per-file aliases, so production code and tests share one vocabulary. TestSupport.menu takes the same constant, which probably means its parameter type has to accept it. The values must stay exactly as they are: the constants have to equal the old numbers. The existing tests that drive join, host and settings will check that this still holds, with no behaviour change expected.